The stock list screen uses the bare integers 2, 3 and 4 to mean the state, first and month filter windows. They appear both where a window is opened and where a menu selection is reset. Only a comment on showWindow says what each number means, so a mistyped value would silently open or reset the wrong window. I want these window types to have readable, shared names so the intent is clear at every use. This matches the cleanup going on elsewhere in the app, where magic message codes and H5 paths are being replaced with named values.

Right now StockListActivity passes an Int type around to pick a filter popup. The values are 2 for state, 3 for first and 4 for month. onClick maps R.id.llState, llFirst and llMonth to showWindow(2), showWindow(3) and showWindow(4). showWindow branches on those same literals to dismiss the other two windows and toggle the chosen one. resetWindowSelect also switches on bean.type against 2, 3 and 4 to call setCheckItem(0) on mStateAdapter, mFirstAdapter or mMonthAdapter. So the same numbers have to agree in three places, plus wherever MenuBean.type gets set, and nothing but a comment ties them together.

I'll name them STATE_WINDOW, FIRST_WINDOW and MONTH_WINDOW on the app's Constant object and import it here. That follows what the other files are doing: AppManager.KILL_ALL replaces 5002, and the UrlConstant fields replace the literal H5 paths. A Kotlin enum or sealed class would be stricter. But bean.type on MenuBean is an Int, and whatever fills it probably uses the same numbers. Keeping Int constants means I don't have to change the MenuBean model or its producers. The constants need not be compile-time values (const val) to work as `when` branch conditions; the match behaves the same either way. Their values have to stay 2, 3 and 4, or resetWindowSelect will stop matching existing MenuBean types.

I still need to check where MenuBean instances are built with type 2/3/4. Those places should move to the same constants so the link is explicit, and any other screen that shares these codes should too. The tvReset branch and the dismiss/show logic inside each branch stay exactly as they are. The comment above showWindow that lists the numbers can be kept as a reference or trimmed later.

Behaviour should be identical. A test should click each of llState, llFirst and llMonth and check that only the matching window is showing and the other two are dismissed. It should also check that resetWindowSelect with a bean of each type resets the right adapter to item 0.